The embedding coroutine that loads an asset bitmap, builds its embedding and stores it with metadata uses coroutine, result and pair types under names that are not the Kotlin runtime API, such as a `SuspendLambda3` base class, `Unit.a`, `ResultKt.b` and `Pair2`. Nothing in the file ties these names to real library types, so the class cannot be built or reasoned about against the standard Kotlin runtime. It should use the standard Kotlin coroutine, Unit, result and Pair types, and its behaviour must stay exactly as it is today.

Today `EmbeddingGenerator` extends `SuspendLambda3` and implements `Function2`. `invoke` passes `Unit.a` into `invokeSuspend`. On a fresh start, and when resuming a suspended step, the body calls `ResultKt.b(obj)`. The metadata is built as a two-element `Pair2` array: the asset's `displayName`, and its `locationName` with null turned into an empty string. The body ends by writing false to `loadingState` and returning `Unit.a`. From how they are used, these read like the Kotlin runtime's `SuspendLambda`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Pair`. The file imports none of those, though, so the names probably do not resolve to the real runtime and the class cannot interoperate with it.

I will point each use at the real Kotlin type and import the runtime classes the file relies on: `Unit`, `Function2`, `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt` and `Pair`. I could instead keep the odd names and add small shim classes behind them. That would duplicate runtime behaviour, and it would make the other coroutines in the project harder to line up, because sibling classes get the same treatment. `SpeechCoroutine2`, `VocabCardPromptCoroutine`, `StoreStatusCoroutine`, `ResolveStatusCoroutine` and `CloseOnDisposeEffect` all move to `SuspendLambda`, some move to `Unit.INSTANCE`, `throwOnFailure` and `Pair`, and some move to `EmptyList.INSTANCE`. Other unclear names stay untouched in this class, including `CoroutineScope4`, `CollectionUtils.i`, `StringUtils.writeBoolean` and `MediaPickerScreenKt.DEFAULT_INDEX`. I still need to check that `CollectionUtils.i` accepts an array of `kotlin.Pair`. If it was written against `Pair2`, it probably needs the same change.

Behaviour has to stay identical. `throwOnFailure` must sit in the same places as before: at label 0, and in the resumed branch before the cast to `Bitmap`. That way a failed result still throws before any cast, and the state machine and its `COROUTINE_SUSPENDED` checks are untouched. The null `locationName` must still become an empty string, so the metadata map never holds null values. The final write of false to `loadingState` must still happen on every path, and the method must still return the Unit singleton. `invoke` should keep passing that singleton to `invokeSuspend` on the instance created by `create`.

A test should pin down four things. First, the class compiles and links against the real Kotlin runtime. Second, running the coroutine with a mocked image loader and embedding store stores metadata with exactly `displayName` and `locationName`, with an empty string when the location is null. Third, `loadingState` ends false both on success and when loading or embedding throws. Fourth, resuming with a failure result rethrows instead of casting it to a bitmap.